In SystemSettingModel, analyzeMessage takes its raw server message through a parameter called "param", which says nothing about what it holds. Readers of the upgrade-handling path have to work out that it is the full message string. It should get a descriptive name, with behaviour unchanged.

Right now analyzeMessage(String param) passes the string to MessageUtils.parseHeadType with positions 6 and 8 to read the type. When the type is 1, it passes the same string to MessageUtils.parseMsgContent to build the UpgradeInfo. The name "param" hides the fact that this is the whole incoming message. The doc comment above the method already talks in terms of messages and listeners, so "message" is the natural choice. I am renaming the parameter only and changing none of the logic, parsing offsets or listener notification. Nearby there is a local named "msg" holding content.getMsgcontent(), and it stays as it is. "message" does not clash with it.

A parameter rename does not affect callers. No other code should need to change beyond the sibling cleanup in GpsLocationListener.getLatLng, which is equally behaviour-preserving. Because behaviour is meant to stay identical, a test would only need to confirm that a type-1 message still fills in upgradeInfo and notifies listeners as before.